The shared services model keeps much of its state as untyped objects and raw lists: the market config, VAT and currency flags, exchange rate, gateway maps, banners, alerts, credit cards, and the product and store lookup maps. Every caller, including the Kotlin API layer, has to cast and guess, and several screens need state or lookups the model does not offer. The model should expose properly typed data. The pending deep link should survive a restart. The environment setting should not stick at production when it is read too early. Courier stores should be treated as priced by distance.

Right now ServicesModel declares much of what the market sends as Object, raw List or wildcard maps. That covers config, showItemsVat, showDeliveryVat, the tenant currency flags and symbol, exchangeRate, paymentGatewayNames and paymentGatewayConfigMap, alerts, banners, creditCards, profileWebviews, onBoardingItems, collectionGroups and previousCalculateBasketParam. productsMap, servicesMapThirdPartyUid and finalGridPagerList hold Object values. Because of that, setInventory, findMenuItemById and findItemsWithTag all do instanceof checks, and getCreditCards builds a fresh raw ArrayList whenever the list isn't one. The Kotlin callers in Api already hand over typed maps, so these fields should carry real types: Boolean, String, Double, Map<String, String>, Map<String, Object>, and the concrete bean lists. With productsMap typed to MenuItemObject, the instanceof checks can go.

I want getCreditCards to return the model's own list. It should replace a null or non-ArrayList value with an ArrayList stored back into the field, then return that same instance. That way cards a caller adds land in the model rather than in a throwaway copy. The cast cannot fail because the field is set to an ArrayList just before it.

getEnvoirment has a subtle problem. If it runs before appContext is set, it stores PROD in envoirment and keeps returning PROD, even after the context arrives and the saved environment switch could be read. I'll return PROD without remembering it while appContext is null, and only cache the value once the preferences have actually been read. differedLink is a public field today, so a write never reaches storage, even though clearDifferedLink already removes it from preferences. I'll make the field private and add a getter and a setter that writes the link as JSON under DIFFERED_LINK_KEY, or removes the key when the link is null. Every place that assigns the field directly now has to go through the setter. That still needs a look across the project.

Other screens need state the model lacks. The order details screen needs the order it shows. The time picker needs the fully booked days. There must be a flag for whether an address change reprices delivery, readable accessors for servicesInitialized and loadingMarket, a lookup of the alert matching a display type, and the promise time as text. hasDynamicPricing should follow isCourier, because courier (pick-and-drop) stores are the ones priced by distance. The recalculate getter uses it for cartService, falling back to activeService. Smaller fixes: the third-party map is keyed by getServiceProviderUid, tags are keyed by name with nulls skipped, and homePage and searchPage items are read through getItems(). setCurrentHomePage takes either a MarketHomePage or an id, with null meaning the main page.

The nearest-address loop currently skips addresses with a null lat or lon. Removing that skip is only right if AddressObject's coordinates can no longer be null, probably because they are primitives. I need to check that before dropping it, or Location.distanceBetween will fail on unboxing. Rest.GenericResponse also loses its type parameter, so every anonymous implementation in Api changes with it.

Tests should pin down several behaviours. getEnvoirment called before the context returns PROD, and then returns the saved value once the context is set. setDifferedLink persists the link and null removes it. getCreditCards returns the same instance on repeated calls. setInventory updates stock only for known products, and uses 0 for a null count. Tags with a null name are ignored. getAlerts matches the type ignoring case and returns null for an unknown type. hasDynamicPricing is true exactly for courier stores.